The method in CarUseTypeActivity that records the car use type the user picked is named getStringValue. It returns nothing and changes state, so the name reads like a getter. Callers such as the list adapter misread what it does. It should get a name that says it sets the selection.

Right now getStringValue(String) in CarUseTypeActivity assigns selectedValue and then calls adapter.setList(value), which keeps the returned value and the adapter's highlight in step. It returns void and mutates two things, so the "get" prefix misleads. The one caller I know of is the click listener in CarUseTypeAdapter, which casts its context to CarUseTypeActivity and passes the tapped item's title. The comment in init() that explains how later changes reach the adapter also names this method.

I'm renaming it to setSelectedValue and leaving the body unchanged. That name matches the field it writes. I'm not adding a deprecated alias, because the method only exists for this adapter to call back, and an alias would keep the confusing name alive. I'll update the adapter's call and the init() comment in the same change. I still need to search the project for any other callers or reflection-based uses before I'm done. Behaviour doesn't change, so a test only needs to show that tapping an item still updates selectedValue and the adapter's highlighted item. The existing rule that this must not be called before init() builds the adapter still holds.